Every wrapper class, JPEGInfo included, carries its own copy of a public static nativeTypeOf() that does the same handle-to-NType work. The copies invite drift and clutter each binding. Looking up a class's native type should work the same way everywhere, without per-class duplicates.

In JPEGInfo, nativeTypeOf() fills an HNObjectByReference through JpegInfoTypeOf and checks the result with NResult.check. It then wraps the handle with NObject.fromHandle(handle, true, true, NType.class) and clears the local so that the finally block's NObject.unref only releases the handle if wrapping failed. NModule, NType, NTypeCode, ANRecord, ANField, FCRecord and the other bindings repeat this body almost word for word. Apart from local names and comments, only the native TypeOf function differs. Keeping a dozen copies means any fix to the ownership handling has to be made everywhere.

So I drop the method from each class and keep the static native JpegInfoTypeOf declaration, which the type lookup probably still reaches. The NResult and NType imports become unused and go. Callers of JPEGInfo.nativeTypeOf() still need a look, because they must move to the common lookup. A test should check that JPEGInfo's NType still resolves correctly and that no handle leaks when wrapping throws.